The client code is hard to follow because the central client class exposes its static helpers and fields under meaningless names. The online players screen, the admin warnings, task list and minigame settings screens, and other callers read like puzzles: you cannot tell what fetches the online list, what checks staff rank or what sends a packet. The names should say what each member does, and every caller should use them, without any change in behaviour.

In the online players screen, the constructor and do__9 both fill the list from ModClient.for__3(), which probably returns the online players. The Teleport here, Kick and Ban buttons have drawButton set from ModClient.do__5(), which is probably the moderator-or-higher rank check. Selecting a saved player sends a PacketDataList of type PlayerData through ModClient.do__3(). The button-disabling routine also uses do__5() to decide whether it touches the fifth control in controlList. Nothing here is broken at runtime; the cost is that a reader cannot see intent at any call site.

I rename these members in ModClient to getOnlinePlayers, isModeratorOrHigher and sendPacketToServer. At the same time I give fields such as do_, new__5, for__5 and do__22 descriptive names (debugOutput, fastHopperEnabled, updateBoundingBoxMode, MONEY_FORMAT and so on). The class already keeps alias fields like moneyFormat next to the formatter. I could follow that pattern and add delegating methods under the new names while keeping the old ones. But that leaves two names for one thing, and the old ones would keep spreading. A straight rename with every caller updated leaves one name and lets the compiler find every use I miss. So the warnings, task list and minigame screens change alongside this one, as do other files that still need a look.

The rename must keep behaviour exactly as it is. The same buttons are gated on the same check. The same packet is built with savedplayer.if_. The controlList.get(4) lookup keeps its existing condition. The main test is a clean build with no old names left anywhere. I would also check by hand that a non-moderator sees only Teleport to, that a moderator sees all four buttons, and that selecting a saved player still requests its data.